On the "more symposium" screen, search misbehaves in several ways. Running a second search with a new keyword adds the new results below the old ones and does not start again from the first page. A keyword with spaces or non-ASCII characters is put into the request URL as typed, so it can fail or return the wrong results. When a request times out or its JSON cannot be parsed, the screen gives the user no way to retry and does not refresh the video count. Each new search should show only its own results from page one, any keyword should work, and a failure should leave the user able to reload.

In the search handler, when type is 2, the code calls searchfillData with searchTitle and searchUnFeeCurpage. The existing comment says results go into searchUnfeeList, and nothing clears that list or resets the page when the keyword changes. So a new keyword appends its results to the old ones and continues from whatever page the last search reached. The fix is to clear searchUnfeeAdapter, call notifyDataSetChanged so the list visibly empties at once, and set searchUnFeeCurpage back to 1 before the call. I keep the page reset here rather than inside searchfillData because paging for more results probably calls that same method, and a reset inside it would break paging.

searchfillData builds its URL from the searchTitle and searchUnFeeCurpage fields and ignores its own parameters. That is a trap, but I will leave the signature alone and make sure the fields are set first. The keyword goes into the URL raw, so spaces, slashes and Chinese text can break the request or the route. I will add a small static helper that URL-encodes the keyword as UTF-8 and turns "+" into "%20", because the keyword is a path segment, not a query value. If UTF-8 is somehow unsupported, it falls back to the raw keyword.

On errors, the unfee task's doInBackground catches the exception from Utils.getJson but only prints it, so the UI never learns that parsing failed. I will send PARSEJSON_EXC to the handler from that catch block. In the handler branch that cancels the task and retries fillData, I will also make btReloading visible and call setVedioNum, so the screen offers a reload and shows the count. That branch's case label is outside the lines I can see, so I should confirm which message it handles and whether PARSEJSON_EXC reaches that branch or needs its own handling.

Tests should check that a second search with a different keyword shows only its own results, starting at page 1. They should check that a keyword containing a space becomes %20 in the request URL, and that non-ASCII text is percent-encoded. They should also check that a JSON parse failure shows the reload button.